Typing quickly into the exclude-soccer-players search bar can leave stale results on screen. Each keystroke of three or more characters starts its own search, and a slower, older search can finish last and overwrite newer results. Deleting down to fewer than three characters can also leave the loading indicator on. Only the latest input's results should ever show, with no stuck spinner.

Right now onSearchChanged launches a fresh coroutine in viewModelScope for every input of length three or more. It raises isLoading first. Each coroutine then awaits searchSource.get(value) and writes its results into stateFlow. Nothing ties these launches together, so several searches can be in flight at once and whichever returns last wins, even if its query is out of date. I'll keep a handle to the running search as a Job and cancel it at the start of each call, so only the newest query can update state. The same pattern goes into AvailablePurchasesViewModel.search, which has the same shape.

Cancelling creates a new edge case. The short-input branch used to leave isLoading alone. The in-flight search would eventually clear the flag, but a cancelled one never will. So the short-input branch has to set isLoading to false along with clearing the list. Tests should check that with two overlapping searches, only the second query's results land. They should also check that dropping below three characters mid-search leaves an empty list with isLoading false.